The presence event model stores its data under accessor names that do not describe what they hold. The presence id is read through a "notes" accessor, the source through a "time zone" one, the start date through an "end time" one, and the display name through a "location" one. Code that schedules, lists, edits and deletes presences is hard to read and easy to get wrong, and comments have to explain each mismatch. Every field should be reachable under a name that says what it is, with no change to behaviour, sorting, matching or the data sent to the server.

The scheduled-presence list in this fragment depends on the misnamed accessors throughout. PresenceEventDateComparator sorts by getEndTime(), and its comment calls that the end time, yet the dialog stores the start in that slot and the JSON converter writes it out as "dt-start". So the list is sorted by start date while the code says end time. findMatchingEvent takes the id from getNotes() and checks getTimeZone() against "INTERNAL". The context menu and the delete confirmation show getLocation() as the event name. Delete and update pass getNotes() as the id. Each use is correct only if the reader already knows the hidden mapping.

The problem lies in the model's names and not in any logic here. The clearest sign is how many comments exist only to translate, such as "the role id is stored through setStartTime" or "start goes in through setEndTime and end through setOrganizer". A new reader who trusts the names would make real mistakes, for example sorting by what they believe is the end. I plan to rename the accessors to match what they hold: getPresenceId, getSource, getStartDate, getEndDate, getName, getNote, getRoleId, getActivityId, getPriority, getTimeZoneId and isModifiable. Every call site then changes in the same step.

One option would be thin helper methods in this fragment, such as a private eventId(event) that returns getNotes(). That leaves the model confusing for every other caller and adds a second layer of names. Another option is to keep the names and add more comments, which is what the code already does, and it has not held up. Renaming at the source is the only approach that removes the translation everywhere.

In this file the change is mechanical, but the comments need the same care as the code. The comparator's Javadoc and the onEvents comment should say start date. The row-tag comment and the onClick comment should say getPresenceId(). The sortKey comment should say getStartDate(), since findMatchingEvent compares the stored sortKey with that value. In showDeleteConfirmation I will rename the local endTime to startDate, because the value is the start date passed to deletePresenceEvent. Behaviour must not change. INTERNAL events still delete with an empty date, and other events still pass their date. A non-INTERNAL row still has to match on date as well as id. The comparator still throws if parseUtcDate returns null, because the rename does not touch that.

Outside this file, the model class needs its fields, getters, setters and probably its Parcelable code renamed. The scheduling dialog, the calendar builder that fills the day entries, and the JSON converter all use these accessors and must change together. The converter is the sensitive one: "presenceId", "dt-start", "dt-end", "note", "role", "activity" and "priority" must keep mapping to the same values under the new names, or data sent to the server changes without any error. Any other callers across the project still need a search.

Tests should confirm that behaviour is unchanged. Events should sort in ascending start-date order. findMatchingEvent should return an INTERNAL event on id alone, and should return a non-INTERNAL event only when its start date equals the given string. The delete flow should pass the presence id, with an empty date for INTERNAL events and the start date otherwise. A JSON round trip of a fully populated event should give the same keys and values as before, including -1 staying unset for priority.